The track purchase summary screen reaches into `lib.common.util.collection.ops.CollectionOps` for two small collection helpers, which ties the app fragment to an outside utility library. The fragment should rely only on the project's own collection utilities. Collecting track ids and grouping rights by receiver user must behave exactly as before.

Right now `TrackBuySummaryOrderFragment` calls `CollectionOps.getCollectionFromProperty` to pull track ids out of `buyContext.selectedTrack`. It also calls `CollectionOps.groupToMap` to group `TrackRights` by `getUserId()` into `followerRight`. Both calls already pass a `CollectionUtil.KeyGetter`, so the fragment is mixing two utility classes for one job. The plan is to call `CollectionUtil.getCollectionFromProperty` and `CollectionUtil.groupToMap` directly and drop the `CollectionOps` import. The neighbouring adapter is making the same kind of move, swapping `EventRegistrar` for the in-project `TrackBuyHelper`. I need to confirm that `CollectionUtil` actually has both static methods with matching signatures and the same raw `Collection`/`Map` return types. If either is missing, it has to be added there rather than keeping the external import.

The semantics that must not drift are these. The ids come back in the same order and with the same duplicate handling as before, and the grouping keeps every right under its user id, with the same container type for each group. A test should feed a few selected tracks and a rights list where several rights share a user. It should then assert the collected ids and the grouped map, including the empty-input case.